Choosing an existing profile does nothing today. The screen opens the existing-profile list, but the pick never comes back: the profile id stays unset, the email field stays empty, and loading by id fails. Tapping the existing-profile field before any profile list exists also crashes. The picked profile should fill the form and drive the load, and the picker should open safely even when there is no list.

Right now `profileId` is a lateinit that nothing in this view model ever assigns, so `loadProfileById` reading it throws. The `etExisting` click starts `ExistingProfileListActivity` with `RESULT_CODE_LIST`, but nothing handles the result. That same click casts `profiles` to a non-null `ArrayList<out Parcelable>`, and nothing here loads `profiles`, so the cast probably throws on a first tap. I want to fix the cast by making it nullable, so a null list simply goes into the bundle. A non-null value still has to be an ArrayList. I prefer this to building an empty list here, because the picker can decide what to do with no list.

For the result, I am adding an `onActivityResult` that reads the profile id extra under `SessionStore.sessionAccessor.profileIdKey`. If the id is present, it sets `profileId` and puts the extra under `profileNameKey` into `binding.emailInput`, which is the field `btnCreate` checks. A null intent or a missing id leaves everything untouched. The method does not check `requestCode` or `resultCode`, so any result carrying that extra is taken as a pick. The host Activity has to forward its result to this method, and I still need to look at whether it already does.

Tests should cover three things. A result carrying both extras sets `profileId` and the email text. A null intent or a missing id changes nothing. Tapping `etExisting` while `profiles` is null no longer crashes.